The shop feature cannot talk to the backend yet. The app has no way to load an item's details and specs, read or save the delivery address, place an order for a chosen spec and quantity with Alipay or WeChat, or list past orders. The order screen's presenter expects a pay call that has no matching request. All of this should work so users can buy from the in-app mall.

Every request in NetWorkRequest uses the same form: send with a path constant from NetWorkApi.Api, the parameters built by fields(...), and the caller's NetWorkCallBack. getBanner is the most recent example. I will add the mall calls the same way: commodity detail, address get, address update, pay, and order list, each with its own path constant in NetWorkApi.Api. For address saving I use a single update call, where an addressId of 0 creates a new address. That avoids a separate "add" endpoint. The commodity id comes from the screens as a String, but it goes out under the key mallItemId. The pay payload carries mallItemId, mallNormId, num, addressId, remark and payType, where payType 0 is Alipay and 1 is WeChat.

PayShopPresenter.payOrder still uses arguments named orderId, shopId and mealType, which were borrowed from the older meal-order flow. I will rename them to mallItemId, mallNormId and addressId so they line up with the new request. Its JSON logging calls probably need to move to JsonUtil.toJson as well. A Robolectric test against a fake backend should check several things:
- The commodity fields and spec prices come back correctly.
- hasBuy turns true after a paid order.
- getAddress routes to the "add address" view until an address is saved, and returns the saved phone and area code afterwards.
- payType is echoed back to the view on success.